The container activity does not build. The menu-selection handler calls a method on the drawer layout that does not exist, so the drawer is never closed. Callers, probably including Java code, also need to toggle the loading dialog by calling setLoadingVisibility(int) as an ordinary method. Both should work, with the dialog behaving as it does now.

The `loadingVisibility` property has a custom setter. VISIBLE shows the loading dialog, GONE dismisses it, and any other value is only stored. Kotlin compiles that setter to a JVM method named `setLoadingVisibility(int)`, so I cannot declare a plain function with that name without a platform declaration clash. I give the setter a different JVM name with `@JvmName("assignLoadingVisibility")`. That frees the name for an explicit `setLoadingVisibility(visibility)`, which just assigns the property, so all the show/dismiss logic still lives in one place. Renaming the property would also avoid the clash, but every Kotlin reader of `loadingVisibility` would then have to change, and callers would still not get the method name they expect.

Separately, `drawerLayout.d(Gravity.START)` is an unclear call that does not resolve. The intent is plainly to close the start drawer when a menu item is picked, so it becomes `closeDrawer(Gravity.START)`. `PaymentFragment` now calls `setLoadingVisibility` directly. Any other callers, and anything that depended on the old JVM setter name, still need a look.

A test should check three things. Calling `setLoadingVisibility(View.VISIBLE)` shows the dialog and updates the stored value. Calling it with GONE dismisses the dialog. Any other value is only stored. Selecting a menu item should close the drawer.